The club PDF schedule screen can get stuck when its loader finishes while the download task is still running. If the task then succeeds with an unchanged file, nothing is shown. If the task fails, an error appears even when a usable file may exist. Whatever the loader held back should always be shown once the task ends.

Right now `loaderFinished` only feeds the failure branch of the `FinishedEvent` handler. On failure it calls `setLoadFailedState()` directly. On success it restarts the loader only when `event.updated` is true. So if the loader completed during the task and the task succeeds without changing the file, nothing restarts the loader and the held-back result is never displayed. The flag is also cleared only on the failure path, so a stale true value can carry over into the next task. The fix is to read the flag into a local, clear it unconditionally, and restart the loader whenever it was set. On success that means `event.updated || reload`. On failure it means restarting rather than forcing the error state, which lets the loader's own finish handling pick between showing a file and showing an error.

What still needs a look is where `loaderFinished` gets set. The old comment says it is set only when no usable file was found. It probably has to be set for any result deferred while `taskInProgress` is true, and I'll update that comment to match. Tests should cover two cases after a deferred loader finish. A success with `updated` false must still restart the loader. A failure must restart it instead of showing the error directly. They should also check that the flag never stays set after a successful task.